Across the app, every lookup of a view by id is followed by an explicit cast to the concrete widget type, for example `(ImageView)`, `(TextView)` or `(RelativeLayout)`. These casts are now redundant, because the platform's `findViewById` is generic and infers the type from the assignment target. Lint and the IDE flag each of them, which buries real warnings and clutters the code. We want these lookups written without the cast throughout the activities, fragments and adapters. Behaviour must stay exactly the same: the same views found, the same nulls, the same crashes on a wrong type.

In BaseActivity, each place that fetches a view casts the result before assigning it. `hideMenuIcon`, `setMenuIcon` and both `setTitle` overloads fetch `ViewIds.menuIcon` or `ViewIds.titleText` from the action bar's custom view. `onCreate` and `onResume` assign `menuLayout` from `findViewById(ViewIds.menuLayout)` with a `(RelativeLayout)` cast. These casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`, so every one of these casts is a redundant-cast warning.

Where the result goes into a typed variable or field, such as `ImageView menuIcon` or the `menuLayout` field, the compiler infers `T` from the target type. Removing the cast changes nothing at runtime. The generic method performs the same checked cast at the assignment, so a wrong widget type still throws `ClassCastException`, and a missing id still yields null. The callers below each lookup, such as `setVisibility`, `setTextColor` and the click-listener wiring, stay untouched. I am not adding helper wrappers or switching to view binding. That would be a larger, riskier refactor, and the goal here is only to silence the noise while keeping the code recognisable.

One edge case is a chained call with no typed target, something like `((ImageView) findViewById(x)).setImageX(...)`. Inference would not give `ImageView` there, so those casts have to stay. Each site I edit assigns to a declared local or field, so inference works. Another edge case is a lookup assigned to a plain `View`, such as `View mCustomView = mActionBar.getCustomView()` or `findViewById(ViewIds2.logoLayout)` in SponsorsDetailActivity. Those never had a cast and need nothing. I also need to confirm that `compileSdkVersion` is at least 26, since the generic signature first appears there. Without it, every edited line would fail to compile.

The same mechanical edit applies to BaseFragment, ExhibitorFilterActivity, DaySessionsFragment, SponsorsDetailActivity, OneToOneFragment and ChatMessagesAdapter's view holder. Other activities, fragments and adapters probably have the same pattern and should be swept in the same pass. Custom types like `CustomButtom`, `CustomImageView` and `EmojiTextView` work the same way, as long as each extends `View`, which it must in order to have been castable before. After the edit, the now-unused widget imports are worth a check. In BaseActivity, `RelativeLayout` is probably still needed for the `menuLayout` field's declared type, and `ImageView` and `TextView` are still needed for the locals.

No new behaviour needs testing. The check is that the project compiles against the current SDK and that lint no longer reports redundant casts in these files. A quick smoke run through screens that build the custom action bar would confirm that the title, the menu icon and their tinting still appear. Those screens include the BaseActivity `setTitle` overloads, the exhibitor filter, day sessions and sponsor detail. Existing UI or instrumentation tests, if any, should pass unchanged, since the bytecode's runtime checks are equivalent.